The endnote reference mark handler no longer compiles. Elsewhere in the import code, element tags are now typed tag values rather than ints, and the delimiter special string is a String rather than a char array. This handler needs to be brought in line so the DOCX importer builds again.

Right now W_endnoteRefAction keeps the run tag XML.Tag.w_r in an int before passing it to story.createLeafElement. It also keeps IDelimiterSymbols.SPECIAL_STRING in a char array before calling wordprocessingMLHandler.addRun. Both declarations no longer match their sources. XML.Tag.w_r is used as a typed XML.Tag value, and the sibling actions (endnote reference, fldChar, fldSimple, hyperlink) pass SPECIAL_STRING straight through as a String. So the two locals in this file fail to compile.

The smallest fix is to retype the two locals as XML.Tag and String. Inlining them would also work, but keeping the named locals matches the endnote reference, fldChar and fldSimple actions and leaves the comment about the mark being a delimiter character in place. Nothing else in the method changes. The run properties are still created once, cached in rPrIndex and shared by every endnote reference mark. What needs checking is that addRun accepts a String in every case. A test should import a document with endnotes and confirm each endnote reference mark still comes out as one delimiter run carrying the shared properties.